The material download progress bar still depends on the old reference-holder helper and on the old way of registering for unzip events with UnzipUtil. The rest of the app is moving to the shared weak-reference holder and the current UnzipUtil callback entry point, so this class is out of step and will not build against them. Please move the progress bar and its nested download and unzip helpers onto those APIs. Downloading, unzipping, progress reporting, the rotating loading text and the "开始下载素材" toast must all behave as they do now.

The progress bar registers itself with UnzipUtil in its constructor through addUnzipListener, so UnzipUtil's completion and error reports feed its own count of pending files. Its nested helpers, LoadingTextSwitcher, UnzipTask, LibFontDownloadListener and SDKMaterialDownloadListener, all extend ref.ReferenceHolder<DownLoadSDKMaterialProgressBar>. Each one gets the bar back through getRef() and null-checks it before touching mLoadCallbackHandler, mTextSwitcherCount or mIsLoadingNeedFile. That lets a slow download or unzip outlive the view without keeping it reachable.

This is part of a wider API alignment across the app. Nearby screens are moving from setup/initialize to createPlayer, from currentUrl() to getUrl(), and from setViewAction to the viewAction property. For this file, the matching pieces are the app.weakref.WeakHolder base class, whose accessor is get(), and UnzipUtil.setCallback as the registration call. The work is mechanical. I change the import, the superclass of each of the four helpers, and every getRef() call, and I swap the UnzipUtil call in the constructor. Each constructor still passes the bar to super(ref). Every call site keeps its existing null check, and the message codes stay the same: MSG_LOAD_ONE_FILE_COMPLETE, MSG_LOAD_ONE_FILE_ERROR, MSG_LIB_FONT_LOAD_PROG and MSG_SDK_MATERIAL_LOAD_PROG.

I could keep a thin adapter on ReferenceHolder so the class compiles unchanged. That would leave two holder types doing the same job and work against the rename the other files are making. Moving straight onto WeakHolder is simpler. I still need to confirm that WeakHolder really holds a weak reference and that get() returns null once the referent is gone. If it held a strong reference, the null checks would mean nothing and the bar could leak through long-running downloads.

The UnzipUtil swap needs a closer look than the rest. The constructor comment says every instance registers, so any unzip completion or error is counted against that bar's pending files. The name addUnzipListener suggests an accumulating list. The name setCallback suggests a single slot that the newest bar overwrites. If it is a single slot, only the most recent bar would receive unzip results. An older bar still on screen could then never reach completion. I need to check UnzipUtil's implementation before relying on the swap. I also need to check whether the comment still holds or should be reworded, and how the callback is cleared when the view detaches.

The edge cases all turn on the holder returning null. If the bar is gone when a download callback fires, the download listeners and LoadingTextSwitcher.run must do nothing. UnzipTask.run gets the bar before it checks the file, so it must still report an error when the file is missing or empty and the bar exists, and stay silent when the bar does not. SDKMaterialDownloadListener.onSuccess passes the live bar into a new UnzipTask on ThreadUtil, so the unzip step inherits the same weak handling. Any other code in the project that subclasses ReferenceHolder or calls addUnzipListener also has to move, probably in the same pass.

A test should first confirm that each helper returns null from get() once its bar is released, and that its callbacks are then no-ops. With a live bar, the SDK listener's onSuccess should submit an UnzipTask. The font listener's onSuccess should send MSG_LOAD_ONE_FILE_COMPLETE, and either listener's onFailure should send MSG_LOAD_ONE_FILE_ERROR. onStart should show the toast only when mIsLoadingNeedFile is false. Finally, a bar created through the constructor should receive an unzip completion from UnzipUtil. Where two bars exist at once, the test should settle whether both or only the latest receive it.